The online-user avatar views in the video party UI rely on an in-house object pool (and, in a sibling view, a pool class with an unclear name) to reuse avatar views. We want both views to use the standard AndroidX pool instead, so this code no longer depends on those ad-hoc pool classes.

`RingVideoPartyOnlineUserView` holds up to 3 `VideoPartyUserAvatarView` instances in `mPool`, an `ObjectPool` from the `pool` package. `RingVideoPartyListHeadUserView` does the same for `VideoPartyRankUserAvatarView` instances with `e_2`, whose purpose is unclear from its name. I am switching both to `Pools.SimplePool` from androidx.core, which the project already depends on through `androidx.core.view.children`. I keep the same capacity of 3 so reuse works as before. Writing another small pool class would only add more code to maintain.

The call sites that acquire and release views still need a look. `SimplePool.acquire()` returns null when the pool is empty, so callers must inflate a new view in that case. `release()` returns false once the pool is full, and it throws if an instance already in the pool is released again. A test should run repeated updates with more than three users, then shrink the list, and confirm that views are reused and that releasing never throws.